If the user presses Home or Back while the splash screen is showing, the app still launches the Dashboard about two seconds later and pulls itself back to the foreground. Leaving the splash early should cancel that pending launch, so the app only opens Dashboard when the user actually waits out the splash.

Right now onCreate builds a local Thread that sleeps 2000 ms and starts Dashboard from its finally block. The finally block runs whether the sleep completes or is interrupted. onPause calls finish(), which covers two cases: when Dashboard covers the splash, and when the user leaves via Home or Back. Nothing stops the timer in the second case. The thread keeps sleeping and then calls startActivity anyway, so the app reappears after the user has left.

I'll keep the thread in a field so onPause can interrupt it. That alone is not enough, because the launch sits in finally and would still fire as soon as the interrupt wakes the sleep. So I'll also guard the launch with !isFinishing(). onPause has already called finish() by then, so the guard skips the launch.

The interrupt also covers an awkward ordering. onPause runs when Dashboard itself covers the splash, and by then the launch has already happened, so the interrupt is harmless. The class lookup that resolves the Dashboard class stays as it is.

A test should press Home during the wait and check that no Dashboard appears. It should also check that waiting the full delay still opens Dashboard, and that Back from Dashboard does not return to the splash.